The hotel keyword search screen uses names that no longer match the rest of the codebase. It calls the list's item-decoration method by an unclear one-letter name, refers to the list by a binding field name that has been renamed, and calls a presenter method that has been renamed. The screen needs to compile and keep working: the divider still shows and typed text still runs a keyword search.

Right now the fragment sets up the address list through `binding.addressList`. It attaches the `DividerDecoration` through a method called just `o`, which is unclear and reads like no RecyclerView API. `searchKeyword` forwards to `presenter.loadKeyWords(city, text)`. The same cleanup is going on elsewhere. Other adapters and fragments now call `addItemDecoration` instead of `o`. The binding fields move to clearer ids, such as `tvTripDate` and `llUseCar` in TripDesAdapter. Presenter methods are being renamed, such as `normalizeFlight`. So this file probably breaks unless it follows.

I keep the setup exactly as it is: a LinearLayoutManager, one default `DividerDecoration`, an adapter that starts with null data plus an empty view, and the same click wiring. I only rename `addressList` to `rvAddress`, `o` to `addItemDecoration`, and `loadKeyWords` to `searchKeywords`. I still need to check that the layout id and the presenter method really carry those new names. A test should confirm that the divider is still added once, that the empty view shows before any results arrive, and that `searchKeyword` still passes both city and text to the presenter.